When the switch presenter gets a reply with command 47 whose parameter block holds fewer than four bytes, it reads past the end of the array and throws. A short or malformed ack should be ignored like any other rejected ack, and the shown state should stay unchanged.

In the case 47 branch of KolinSwitchPresenter, the code checks protocolData.getParm() at indices 0 through 3 for the values 0, 2, 0, 0. Only when all four match does it copy sendSwitchModel1 into switchModel1 and call mRootView.showState. Nothing confirms the array has four entries first. A truncated or malformed frame therefore throws an index exception instead of being treated as a non-matching ack. The comment already says a mismatched ack should leave the state as it was, so a too-short array should do the same.

The smallest fix is a length check placed first in the same condition, so short-circuit evaluation stops before any index is read. I'm not adding a log line or an early return because the branch's existing fall-through already gives the intended no-op. The curtain presenter and coffee-maker activity are getting similar guards on their hash-id length byte. Other branches in this presenter that index into getParm() probably need the same look. A test should cover parm arrays of length 0 through 3 and check there is no exception and no showState call. It should also confirm that the exact four-byte 0, 2, 0, 0 ack still updates the state.